When the device is turned while a confirmation dialog is open, such as the "delete?" question on a notification card, the dialog comes back built from the old, destroyed activity. It should not outlive the screen that was turned away. If it shows at all, it should belong to the current activity.

DialogWrapper calls setRetainInstance(true) so that its mDialog builder field survives a configuration change. Then onCreateDialog simply returns mDialog.build(). After a rotation the retained builder still holds the activity that was destroyed, so the rebuilt dialog is attached to a dead context. After a process restore the builder is not set at all, so mDialog is null there. Keeping the builder in a Bundle is not practical because it carries callbacks and a context. Rebuilding it from the new activity would need every caller to cooperate. The simpler rule is to close the dialog: when savedInstanceState is non-null, call dismissAllowingStateLoss() and return super.onCreateDialog so the framework still gets a Dialog. The javadoc on the constructor has to change to match.

AlertDialogFragment has the same pattern with mBuilder and needs the same guard. A test should open the delete question and rotate through a driver helper that recreates the top activity. It should then check that the latest dialog is either not showing or belongs to the current activity.